The board's drag-and-drop code is hard to follow because its names say the wrong thing. The helper that turns a touch into screen coordinates is named as if it gives board coordinates. The square lookup and drop methods call their point "absolute" even though it is in the board view's own coordinates. The dropped piece is called "approximation". The controller callbacks are named tap and release, but they really mean a drop at a screen point and a change in the position. I want names that match what the code does, with no change in behaviour, so later fixes to dragging do not go wrong.

Today BoardView has a private helper, toBoardPoint, that takes the touch's x and y and passes them through ViewUtils.toAbsolute. So it returns a screen-level point, not a board one. findSquare, selectSquare and dropPiece name their argument "absolute". Yet findSquare tests it against each square's getLeft/getTop/getRight/getBottom, and its own comment says those bounds are in this view's coordinates. GameController's drop handler calls ViewUtils.toRelativePoint before it calls dropPiece. So the point that arrives is relative, and the name says the reverse. dropPiece also calls its piece "approximation", which tells a reader nothing.

The controller side is just as misleading. On ACTION_UP, BoardView and PaletteView both call onTap with the final screen point, and GameController then drops the floating piece there. That is a drop, not a tap. onRelease is called after a successful drop, right after a piece is lifted on ACTION_DOWN, and after ACTION_CANCEL puts the pre-drag position back. In none of these is anything being released. What they share is that the board position has just changed. So I am renaming the interface methods in BoardController to onDrop(Point point) and onPositionChanged(). I considered keeping the old names and adding comments, but the names are what callers see at every call site, and the comments already drift, such as the one in PaletteView calling the release a tap. I am also not changing the coordinate handling itself. The conversions are already correct, and only the labels are wrong.

To match, toBoardPoint becomes toScreenPoint in both BoardView and PaletteView. PaletteView's version also drops its temporary variable. The point arguments in BoardView become plain "point", and the piece argument becomes "piece". In ACTION_DOWN there is a redundant local alias of point, which I remove. The drag still reports ViewUtils.toAbsolute(point, this) to onDrag, because onDrag expects screen coordinates. The same clean-up runs through the layout and controller. getClock returns a PaletteView, so it becomes getPalette(boolean white). The clockOne/clockTwo fields become blackPalette/whitePalette. boardView/boardBounds, which hold the floating piece, become draggedPiece/draggedBounds. boardSize, which its own comment says is the button bitmap size, becomes buttonSize. GameController's loop variables, which select the white set when true, become "white". Every other BoardController implementer and caller probably needs the same rename too. I still need to search the project for onTap, onRelease and getClock so nothing is missed.

The main edge cases are the paths where behaviour must stay the same. A drop outside the board, or on no square, must still return false and must not call onPositionChanged from that branch. ACTION_CANCEL must only restore the position and notify when preDragState is non-null. ACTION_DOWN with no piece under the finger must still return false. Each of these paths keeps its condition exactly as it is.

Tests should pin down the behaviour under the new names. An ACTION_UP on BoardView or PaletteView should call onDrop once with the screen-converted point. dropPiece on a square should return true and call onPositionChanged. Off the board it should return false. A cancel after a lift should restore the earlier position and call onPositionChanged, and a cancel without a lift should call nothing. getPalette(true) should return the palette built with ChessPieceSet(true).